The downloads screen's toolbar reset, and the listeners around it, are hard to read and maintain. They reach into fragment and adapter members through short, unclear names such as `J`, `H()` and `a_4.b()`, and the null checks go through helpers like `m.t.c.h_2.e`. Nobody can tell at a glance what these calls do, and a comment even refers to "the adapter's a_4". Leaving selection mode should keep working exactly as it does today, with the same title, button visibility and adapter refreshes. The code should use the standard Fragment, RecyclerView and Kotlin runtime names so the behaviour is clear and safe to change.

When `ResetToolbarRunnable.run` leaves selection mode, it does a fixed set of steps. It sets the title to the downloads string. It shows `btn_delete_selectable` only if `downloadedItems` is non-empty, and otherwise leaves that button's visibility alone. It hides `btn_delete_multiple`, shows `btn_instagram` and hides `btn_selectall`. Then it turns off the adapter's `selectionMode`, refreshes, clears `selectedIds` and refreshes again. All of this goes through unclear members. `downloadedFragment.J` returns the fragment's root view, or null. `H()` returns the resources. `downloadsAdapter.a_4.b()` tells the adapter to redraw. `m.t.c.h_2.e` is the non-null parameter check.

I want to replace these with what they actually are. The root view becomes `getView()`, the resources become `getResources()`, and the redraw becomes `notifyDataSetChanged()`. The parameter check becomes `Intrinsics.checkNotNullParameter`, which needs the `kotlin.jvm.internal.Intrinsics` import. The same renaming runs through the sibling classes, including `SelectionCountListener`, `HideProgressCoroutine`, `LoginMsgToggleClick`, `ScrollSeparatorListener` and `StoryDownloadClick`. So this is a consistent sweep rather than a local fix, and any remaining uses in other files still need a look. I could add small wrapper helpers on the fragment instead, but that would keep an extra layer of indirection. Calling the platform APIs directly is plainer and matches the other listeners.

Behaviour has to stay exactly the same, including the rough edges. Every `findViewById` result is still cast and dereferenced without a null guard when `getView()` returns null. The empty-list case still leaves the delete-selectable button untouched. The order is still: clear the flag, notify, clear the ids, notify. The comment about following each step with a refresh should name `notifyDataSetChanged` instead of `a_4`. The `initialState` local is unused, and I'll leave it as it is.

A test should run the runnable on a fragment that has a view. It should check that the title reads the downloads string and that `btn_delete_multiple` and `btn_selectall` are GONE and `btn_instagram` is VISIBLE. It should check that `btn_delete_selectable` becomes VISIBLE only when items exist. Finally, it should confirm that the adapter ends with `selectionMode` false, an empty `selectedIds`, and two data-set-changed notifications.